The binding class for the gift wall detail info layout, with its Rotate3dFrameLayout root, does not fit the standard androidx view binding contract. It implements an interface named b_2, exposes its root through a method called a(), uses annotations p0_2 and r0 for nullness, and reads view IDs from R.ViewIds. Code written against the usual ViewBinding API, which calls getRoot(), cannot use this class, and lint or Kotlin callers get no nullness information. It should behave as a normal androidx ViewBinding, using the standard R.id identifiers. The other binding classes are being moved the same way.

Today ViewGiftWallDetailInfoBinding implements b_2 and overrides a() to return rootView. Every field, constructor parameter and factory method carries @p0_2. The parent argument of the three-argument inflate carries @r0. Inside bind, each child is found through c_2.a(rootView, R.ViewIds.x), and the same R.ViewIds constant is stored in id before the block is left through break missingId. It is unclear what these short names stand for. The annotation and the interface mean nothing to tools or callers that expect the androidx names, and the accessor name a() does not match the getRoot() that ViewBinding declares.

The fix is to switch the class to the androidx types directly. It should implement androidx.viewbinding.ViewBinding. @p0_2 becomes androidx.annotation.NonNull and @r0 becomes Nullable. The override becomes getRoot() and keeps the covariant return type Rotate3dFrameLayout, so callers still get the concrete root type without a cast. Lookups go through ViewBindings.findChildViewById, and IDs come from R.id instead of R.ViewIds. In this file I use imports and short names. Two of the sibling files use fully qualified names, and RoomRollRankItemBinding still writes @androidx.annotation.NonNull inline. Either form compiles, and here the short names keep the long constructor signature readable. I am keeping the class's own structure. I will not rewrite it into the style ItemUserDetailGiftWallBinding uses, where id is assigned before each lookup, because that would change more than the task asks for.

Behaviour has to stay the same. Both inflate overloads still inflate detached with attachToParent forced false in the call and add the view afterwards, so bind always receives the layout root. The existing comment about a null parent with attachToParent true still holds. bind checks children in field order and stops at the first missing one. Only that id reaches the shared error path. The FontTextView casts still throw a ClassCastException if the layout declares a plain TextView under one of those IDs, rather than reporting a missing view. rootView and rotateView remain the same object, as the class comment says. I am only swapping the lookup call and the ID source, so none of this ordering changes.

Some things can break. Any caller that invokes a() on this binding has to move to getRoot(). I need to search the project for those call sites, and also for code that stores bindings as b_2. R.id has to contain every ID used here, including the camelCase ones: llCollection, llNameBg and tvUpgradeQuantity. I should confirm R.ViewIds is no longer needed once every binding is converted. The build must also declare the androidx viewbinding and annotation dependencies, which probably already exist, since the other bindings are moving to them too.

There is an edge case in how ViewBindings.findChildViewById is typed. It is generic, so the explicit casts stay legal but become redundant. I will leave them in place because they keep the wrong-type failure visible in this code. The error path that follows the missingId block still turns id into a resource name for its message, and R.id values resolve the same way.

A test should inflate view_gift_wall_detail_info and check that every field is non-null. It should check that getRoot() returns the same instance as rootView and rotateView, and that the binding can be used through a plain ViewBinding reference. A second test should bind against a root that lacks one child, for example tv_gift_num. It should assert that the thrown message names that ID, which shows that checking still stops at the first missing view.